Converting a JSON string value to a long currently goes through a double, so large whole-number strings such as IDs or timestamps above 2^53 lose precision. Whole-number strings should convert to the exact long value, while decimal strings should still convert as they do today.

In JsonUtils, a long or Long target takes the value's longValue() when it is a Number. Anything else goes through Double.parseDouble(value.toString()) and is then cast to long. A double carries only 53 bits of mantissa, so a string like a large snowflake ID or a nanosecond timestamp comes back rounded to the nearest representable double. That silently corrupts identifiers. Parsing through a double also lets "3.7" work and truncate to 3, and I want to keep that.

So I'll add a small helper. It tries Long.parseLong first, and on NumberFormatException it falls back to the existing double parse and cast. That keeps decimals, exponents like "1e3", and out-of-range text behaving as before. A NumberFormatException from the fallback still reaches the surrounding catch, which logs and returns null. I'm leaving the Number branch alone, since a Double that is already rounded can't be recovered here. Tests should cover "9007199254740993" converting exactly, Long.MAX_VALUE as a string, "3.7" giving 3, and "abc" giving null.